The MPD tab test for a lost radio service restarts the service right after losing it, so it never checks that the "service lost" alert is already showing. It should check that the alert appears first, and that it stays up while the radio service runs again.

Right now the test puts device 1001 in range, waits for the device row, calls AntRadioStandIn.loseService(), then immediately calls restartService() and confirmFinalAlert with fatal_message_service_lost. The restart can happen before the app has reacted to the loss. So the test does not show that the alert comes up while the service is gone, and it does not show that the alert survives the service coming back. If restarting dismissed the alert, or headed it off, this test probably would not catch it.

I want to wait with AppHost.runUntil, up to 10000 ms, until ShadowDialog.getLatestDialog() is an AlertDialog whose decor view texts, read through AppHost.texts, contain the fatal_message_service_lost string. Matching on the text keeps some other dialog from satisfying the wait. After that I restart the service and let the app run for a short while with AppHost.run(500). Only then do I call confirmFinalAlert, so the alert is shown to still be waiting for its OK after the restart. No other code needs to change.